Two end-of-level behaviours need reliable coverage. On the end-level screen, each star of the burst should visibly fade out before it is taken off the screen, and no star should be skipped in a frame because another one was removed. On the world menu, once a world's challenge is earned, its padlock should fade away, and the fade should run on the render thread, never started from another thread while a frame is in progress.

The end-level screen's star loop walks `estrellitas` by index and calls `removeIndex(i--)` on the same libGDX Array when a star turns invisible. With the index-based loop that steps back after each `removeIndex`, the star after a removed one is no longer skipped. I want a test that opens `EndLevelScreen` for world 4 and waits, within 10 seconds, for some star in `estrellitas` to have alpha below 0.1. That shows stars pass through a faded state while still listed, rather than vanishing abruptly. The test reads the private field through `GameHarness.field`.

For the padlock, the setup has to earn the challenge. I score world 4 sub-world 8 to open the city, enter `MundoCiudad`, and send clean scores for world 5 sub-worlds 1 to 5, which should give the challenge's 20 stars. Then I go back to the world menu and fetch `candadoDesafio` from the fifth entry of `mundos`. The check is that, inside `Play.read` (which probably runs on the render thread), the padlock's action count does not change across a one-second sleep. That means nothing off-thread adds the fade mid-frame. After that, its alpha must reach 0 within 5 seconds. Where the fade is started today still needs a look. It is probably scheduled from a timer or a background thread, and that code has to move onto the render thread for the test to hold.